On the class group order result screen, tapping submit shows a loading dialog and then, after a 3-second delay, opens the class group. If the user leaves the screen or it is destroyed during that wait, the delayed callback still fires on a dead activity. This can crash or misbehave, and it keeps the activity alive longer than it should. The pending wait should be dropped when the screen goes away.

Right now the submit click handler in ClassgroupOrderResultActivity starts Observable.timer for 3000 milliseconds, subscribed on Schedulers.io() and observed on the main thread. It then runs an Action1<Long> that continues to the class group. The returned subscription is thrown away, so nothing can cancel it. The anonymous Action1 also holds a reference to the activity. If the activity is destroyed during those three seconds, the callback still runs against a finished activity, probably touching the loading dialog or starting navigation. Meanwhile the activity cannot be garbage-collected until the timer fires.

I'll keep the Subscription in a field, timerSubscription, and unsubscribe it in onDestroy before calling super. That ties cancellation to the activity lifecycle without changing how the timer behaves. A CompositeSubscription isn't worth it for a single timer. The null check covers the case where submit was never tapped. If submit is tapped again, the field is overwritten; the dialog is non-cancelable, so that is probably rare, but it is worth a look. A test should destroy the activity before the delay ends and check that the callback never runs.